The homepage search results crash or show stale content when some result items arrive with fields missing. A topic result without its topic details, or a video result with no link or a duration that is not a whole number, either takes the screen down during binding or leaves a recycled row showing an earlier item's title, time and player. Loading more results also fails to show the new items as added at the end of the list. Every search result should display with whatever data it has, and the list should grow cleanly when more results load.

Right now the search adapter's bind code trusts the server data more than it should. In the one-image row, when `sourceClassify` is "video", it reads `cmsAllLink.duration` and passes it straight to `Integer.parseInt`. If `cmsAllLink` is null, that is a NullPointerException. If the duration is null or not numeric, it is a NumberFormatException. Either one escapes from `onBindViewHolder`. The subject row sets `txtTitle` and loads the image from `cmsJumpNative.nativeTitle` and `nativeUrl` before the null check that guards the child-title block further down. A topic with no `cmsJumpNative` therefore crashes on its first line.

The video row has the opposite problem. The whole bind sits inside the check for a non-null `cmsAllLink` with a non-empty `linkUrl`. A row without a link is not bound at all, so a recycled holder keeps the previous item's title, publish time and player cover. Inside that block the duration is parsed the same unguarded way, so a linked video with a bad duration still crashes.

For the duration, I'll wrap the parse and fall back to an empty label instead of validating the string beforehand. The rule is "whole seconds as text", and letting `parseInt` decide is the simplest faithful check of that. In the one-image row I catch both NullPointerException and NumberFormatException, because `cmsAllLink` itself may be absent there. In the video row the link is already known to be non-null, and `Integer.parseInt(null)` throws NumberFormatException, so catching that one is enough. The label stays visible but empty, which matches how the layout already reserves the slot. The sibling news adapter and `NewsHolder` get the same treatment, so the rules stay consistent across screens.

For the video row, I'll move the title and time assignments ahead of the link check so every item shows its text. I'll hide `videoCover` by default and make it visible only when there is a playable link. That way a reused row no longer shows a player it doesn't own. I considered an early return like the one the news adapter used. But that return is the root of the stale-content problem, and the remaining setup already lives inside the conditional. So resetting visibility up front is the smaller and clearer fix. For the subject row, I'll move the title and image calls under a `cmsJumpNative != null` guard. The existing guard for `dataList` stays as it is.

The load-more path records `list.size()` before `addAll` and then calls `notifyItemRangeChanged(positionStart - 1, nd.size())`. That reports changes, not insertions, starting one before the old end. RecyclerView then never animates or lays out the new rows as added. I'll report an insertion instead, computing the start as `getItemCount() - nd.size()` after the add. The adapter uses `position + offset` everywhere, so adapter positions probably don't equal list indices. Basing the start on `getItemCount()` keeps it in adapter coordinates rather than raw list indices. I still need to confirm how `getItemCount` relates to `offset`.

A test should feed search results with a special-topic item that has no `cmsJumpNative`, a video item with no `cmsAllLink`, and a video item whose duration is missing or non-numeric. It should assert that each title still shows and nothing throws. It should also check that a linkless video row doesn't show the video cover, and that loading more results appends visible rows at the end.